The data binding mapper class is hard to read and maintain. It refers to the layout resource by a fully qualified package path and wraps it in explicit boxing. It builds a simple error message piece by piece with a string builder. It also uses a raw ArrayList where a typed list of mappers is returned. I want it cleaned up to idiomatic Java, with no change in behavior.

Right now the static key table stores "layout/activity_main_0" by calling Integer.valueOf on the layout id, written out with the full com.sample.browserstack.samplecalculator.R path. When the tag check fails, the code creates a StringBuilder, appends the prefix and the tag, and passes sb.toString() to the IllegalArgumentException. collectDependencies declares a raw ArrayList even though the method returns List<DataBinderMapper>. All of this works, but it is noisy and triggers raw-type warnings.

My plan is to switch to the short R.layout.activity_main and let autoboxing put it into the HashMap. That assumes the R class that resolves in this file is the app's own R. This still needs checking against the imports and package, because another R would silently map the wrong id. The error message becomes plain string concatenation, and the text "The tag for activity_main is invalid. Received: " followed by the tag must stay exactly the same. The list becomes ArrayList<DataBinderMapper> with the diamond. The $jacocoInit probe calls stay where they are. A test should confirm that the key lookup returns the activity_main layout id, that an invalid tag throws with the same message, and that collectDependencies returns one base-adapters mapper.